LongSubtraction and LongMultiplication each carry their own identical private helper for laying out a matrix row: the sign cell followed by digits right-aligned across a fixed number of cells. The two copies can drift apart. Subtraction should share multiplication's row layout so the worked-solution matrices stay consistent.

Right now LongSubtraction has a private appendRow. It writes the sign, then one "&" for each unused leading cell (width minus the number's length), then "&" and a digit for each character, and ends with the row break. LongMultiplication has the same method with the same doc comment. Two copies of one formatting rule is how alignment bugs end up in one problem type and not the other. I'll keep the LongMultiplication version and widen it from private instance to static package-private, so LongSubtraction can call it without an instance. The three rows in LongSubtraction (top, the "-" row for bottom, and the sign row for the absolute difference) then call LongMultiplication.appendRow, and the local copy goes away. I'll also update the doc comment so it says subtraction depends on it.

A brand-new shared utility class would also work, but with only two callers that seems like more than this needs. The helper's body doesn't change, so the output should be identical. A test should check that the subtraction LaTeX is still byte-for-byte the same, including a negative difference and operands of different lengths.